A word wider than the whole line, such as a long web address in the privacy policy text, breaks the justified text view. Today nothing sensible gets drawn for it and the rest of the text never advances. Such a word should take a line of its own, and every word should be drawn exactly once.

wrapTextLine subtracts each word's measured width from widthLeft. When widthLeft goes negative, it returns the words gathered so far together with the space left over, as the comment's 40/50/30 example describes. If the very first word is already wider than maxWidth, nothing has been gathered, so the method probably returns an empty string. The caller cuts the drawn part off the front of the line, so an empty result means the rest never gets shorter and the loop keeps going on the same text. My fix is to check for that case: if widthLeft drops to zero or below while returnWord is still empty, I return that word alone with Float.MIN_VALUE. That is the same signal used when the whole string fits, so the caller draws the word plainly instead of trying to stretch a single word. Splitting inside the word is the other option, but it would mangle addresses.

The caller in JustifiedTextView also needs a change. It should cut the drawn part from the trimmed line rather than the raw one, or leading indentation would throw the lengths off. Tests should check two things: a long address is drawn once with no words lost, and an indented paragraph draws each word once. They also need a cap on the number of lines, so that a rest that never shrinks makes the test fail instead of hang.